The avatar in the approval person layout should load through the same plain-function image loader that the approval node adapter now uses. The shared image helper is being reworked, and both approval screens should call it one way. The avatar should still be center-cropped, rounded at 3dp, and use the 1:1 placeholder.

Right now `pic.loadImage` is called as the extension, passing `loadingResource`, `errorResource`, `needRound = true`, `roundDp = 3` and `centerCrop = true`. The helper is gaining aliases such as `isRound`, `radius` and `isCenterCrop`. It also gains a `CircleCrop` path, used when rounding is asked for and the radius is at most 0, because Glide's `RoundedCorners` only accepts a radius above 0. Next to it sits a top-level `loadImage(view, context, url, placeHolderResId, errorResId, roundCorner, roundingRadius, center)` that forwards to the extension. I'm moving this call onto that wrapper so it matches `ApprovalNodeShowPersonAdapter`. I'm not adding another mix of the new aliases.

The wrapper hands `roundCorner`, `roundingRadius` and `center` to `needRound`, `roundDp` and `centerCrop` by position. The radius is 3, so the circle branch never fires. The avatar should still get `CenterCrop` followed by `RoundedCorners(3.dpToPx)`, which is the same result as today. The wrapper takes a nullable `ImageView`, so the null guard stays inside the helper. A check should confirm that the avatar is rounded at 3dp and not cut to a circle, that it is center-cropped, and that `place_holder_1_1` shows both while loading and when loading fails. The name and connector text should be unaffected.